The work-inform class job "apply" flow is hard to read. The service methods are called `saveData1`, and their locals have names like `jo`, `ja`, `wrongStr`, `wrongStrs`, `requestBody1` and `requestBody2`, so nothing says what the method does or which map is the request body and which is the header. The parameter `Data` is capitalised like a type. Maintainers want names that describe the operation and the data, with no change in behavior for the `/linghao` endpoints.

Today `ApplyWorkInformClassService.saveData1` serialises the incoming `ApplyWorkInformClassJobTest` and builds two `JSONObject`s. `ja` carries `methodTag` = `jobDecode`, so it is really an extra request header. `jo` carries `winformClassJobId`, the trimmed `jobDecode` and `jobDecodeAcpTim`, so it is the request body. The trimming splits `getJobDecode()` on the `{EOF+PWD}` marker and keeps the first and last parts. The method still returns null. The same shape is repeated in `GcTosApiServiceImpl.saveData1` with `requestBody1` and `requestBody2`. That copy is the one both `linghao` controller methods actually call, through the `GcTosApiService` interface. I will rename the operation to `applyWorkInformClassJob` everywhere. In both places the locals become `requestBody`, `requestHeaderAdd`, `jobDecode` and `jobDecodeParts`, and `Data` becomes `data`. A smaller helper or constant is possible, but it would mix a structural change into what should be a pure naming pass.

Beyond this service, the interface declaration, its implementation and both controllers have to follow the rename. Other callers of either `saveData1` still need a look. While in the implementation I will also return the `JSONUtil.toBean` results directly instead of through a `hdGrid` local, and rename `GcTosApiController.getData` to match its route. None of this changes the URL mappings. One difference stands out: in this service the split result is used without the `length > 1` check that the implementation has, and a null `jobDecode` fails on `split`. That is worth a separate look. A test should pin the implementation's output: "a{EOF+PWD}b{EOF+PWD}c" becomes "a{EOF+PWD}c", and a code without the marker is sent unchanged.